Subclasses of RecyclerDataAdapter don't agree on the name of the view-holder factory hook. Some override newViewHolder, others createHolder. This adapter also imports DensityUtil from a user-specific package. The sale-order edit adapter should compile against the shared adapter base and the shared DensityUtil.

EditSaleOrderAdapter overrides newViewHolder(ViewGroup, View, int) and returns a new ViewHolder built from contentView and this. WorkAdapter also overrides newViewHolder, while ProjectNameAdapter overrides createHolder with the same parameters. The base class is being settled on one hook, createViewHolder, which the new RecyclerDataAdapterTest's NameAdapter already overrides. Because of the @Override annotation, any subclass still using the old name fails to compile. So I rename the override here and keep the body unchanged, rather than adding a bridging method in the base. The DensityUtil import moves from com.talnodex.user.util to com.talnodex.util. I still need to check that the class exists there with the same methods this adapter calls.

Other subclasses of RecyclerDataAdapter probably need the same rename, and I need to search for all of them. The test should confirm that a subclass overriding createViewHolder builds. It should also check the paging behaviour: setData replaces rows, appendData adds them, and a null argument is handled.